Ftps sets up TLS from key stores in its own way, separate from the SecureSocket class in the IP client SSL package. The two disagree. Ftps takes an alias and uses a single password for both the store and the key, so a client key store whose key password differs from its store password cannot be used. SecureSocket takes a store password and a key password and has no alias. setServerCertificates and setClientCertificates should take the same key store file, store password and key password that SecureSocket takes, and behave the same way.

Today getSSLContext in Ftps returns the context given to setSSLContext if there is one. If neither certificate setter was called, it returns SSLContext.getDefault(). Otherwise it builds a "TLS" context itself. Its private load method opens the store file with the one password and copies entries into a fresh in-memory KeyStore, keeping only the given alias or all entries when the alias is null. For the client side it keeps key entries, and for the server side it keeps certificates. The KeyManagerFactory is then initialised with that same store password. SecureSocket.getSocket does nearly the same thing inline, but it has no alias filtering, and it uses clientKeyPassword for the keys, falling back to clientStorePassword when that is null.

That gives two copies of the same logic, and they have drifted. The Ftps copy cannot open a key entry whose password differs from the store's, which is a common layout. Fixing that inside Ftps would just deepen the split. I would rather move the SecureSocket code into a public static method, SecureSocket.createContext, that takes the server store and password plus the client store, store password and key password. getSocket then calls it when no context was supplied, and Ftps calls it too. The alias filtering goes away with Ftps's load. The server store is meant to be trusted as a whole, and a client store normally holds the one key to present, so I don't think the filtering earns its complexity.

The setters keep their names but change meaning. The third argument becomes a key password instead of an alias, and both store the array {keyStore, storePassword, keyPassword}. For the server store the key password has no use, and getSSLContext passes only elements 0 and 1. In getSSLContext, a setter that was never called becomes an array of three nulls, so createContext sees null stores and leaves that side to the JDK's default managers. When nothing is set at all, the result is a fresh "TLS" context initialised with nulls rather than SSLContext.getDefault(). The createContext comment describes null stores as using the JDK's default, but I should still check that the trust material matches in practice. The class comment needs the same update: the context now comes from the key stores as SecureSocket makes it.

Edge cases: if the client store password and key password are both null, the fallback calls toCharArray on null and fails. The old Ftps code had the same failure, since it called clientCertificates[1].toCharArray(), and the exception is still wrapped in an FtpException carrying its message. How load in SecureSocket handles a null store password still needs a look. The setters stay synchronized, and getSSLContext reads the fields, so the behaviour under concurrency is as before.

Other code has to follow. FtpsTest called setServerCertificates(keyStore, "secret", "peer") and should now pass null as the third argument. Any other callers that passed an alias need the same review, because a string there would now be taken as a key password. That is harmless for the server store, but for the client store it would be tried as the key password. Ftps no longer needs its KeyStore, KeyManagerFactory, TrustManagerFactory, stream and Enumeration imports.

Tests should pin down several things. Explicit and implicit sessions should connect when the server store is trusted through the new signature. A client store whose key password differs from its store password should be presented correctly. A null key password should fall back to the store password. A context given to setSSLContext should still win over any stores. A missing store file should surface as an FtpException.